The test for the server-driven page as a signed-in user opens it checks only part of what the page shows. It sees the first rows of the order status and opens one card's call to action. The status rows that appear one after another go unchecked, as does the package card with its name and price and the plan card's buy button. So a page that drops later components, or a card whose CTA goes to the wrong place, still passes. The test should cover every component on the page and every card's CTA.

The test opens the page named in the params and waits until "Walk for 30 minutes a day" shows. It then checks the request params and looks for "Book follow-up", "Blood test booked" and "Paid online". Only "Exercise videos" is clicked, and the test confirms the WebViewActivity loaded its URL. Three things go unchecked: the "Sample collected" status row, the "Diabetes checkup" package at "Rs 4999" with its "Book checkup" button, and "Buy monthly". I want each of these asserted, and each button followed to its own URL (diabetes-checkup, plan/monthly).

There are two obstacles. On the default Robolectric screen the lower components probably never lay out, so `Phone.shows` can't find their text. I could scroll, but pinning the class to a tall screen with `@Config(qualifiers = "h1400dp")` is simpler and keeps the steps readable. The class doc should say this is a phone tall enough for the whole page. The status rows also appear one after another, so "Sample collected" needs a `Phone.until` wait rather than a plain assert. Something on the path to these CTAs probably shows a dialog, and a dialog's window has its own token. `Phone.screen` today only gathers views that share the activity's application window token, so dialog text is invisible to it. In the Phone helper I'll add the decor views of showing dialogs from `ShadowDialog.getShownDialogs()`. They need to be included both when the token is null and in the token filter.

Each click should be followed with `Phone.follow()`, cast to WebViewActivity, with its `lastLoadedUrl` checked inline. That way one test shows each card reaching its own CTA. Since more than one card now opens a CTA, the test name becomes "EachCardOpensItsCta".